The fullscreen timeline blob-interest publisher still calls the gallery policy using the old argument names for the previous page and for the requested owner count. The call sites need to match the policy's current parameter names so the code builds again and reads the same way as the policy.

After an empty check, PublishFullscreenTimelineBlobInterest clamps settledPage into the range of orderedSources again. It then asks FullscreenSqlGalleryPolicy.viewportDirection for a direction, passing the previous settled page as previousSettledPage. After that it builds the interest window, passing requestedCount = 16. The policy signatures have probably been renamed elsewhere to previousIndex and requestedOwnerCount. The existing comment about checkNotNull already refers to requestedOwnerCount, so these named arguments no longer match and the file will not compile.

I want to rename only the named arguments and keep the values as they are. previousSettledPage still feeds previousIndex, safePage and windowGeneratedLowResolution = true stay, and the count stays 16. I could switch to positional arguments instead, but named ones keep intent clear next to the boolean. No behaviour changes, so existing tests should keep passing. Other callers of these policy functions probably need the same renames, and that still needs a look.